When sharing the built-in share image, a failed PNG write can leave a partial or empty file at the share location. That file may be reused or shared as if it were valid. A failed compress should count as an error, and a failed write should leave no file behind.

Today the code pulls the share drawable's bitmap and writes it to shareFile through a try-with-resources FileOutputStream. It calls shareImage only after the stream closes. The return value of bitmap.compress is ignored, so a false result goes straight on to sharing a broken file. Any exception is only printed, and the file stays on disk. If other code checks whether shareFile exists before writing it again, which it probably does and which still needs a look, the broken file keeps getting reused.

I will turn a false from compress into an IOException, so it takes the same catch path as a real write error. In that catch I will delete shareFile before printing the stack trace. Checking the result inline is simpler than a separate validation step afterwards. I am leaving the user-facing behaviour as it is, which is silent.

One edge case: shareImage itself can throw after a good write, and the catch will then delete a valid file. That is acceptable, because the file is simply written again on the next share. A test should check that no file remains after a compress failure or a stream error, and that shareImage is never called in that case.